The project search on the select-project screen has to keep working now that its results list is shared with a more general item type. Today the search builds project-typed lists the results adapter no longer accepts, so the filter breaks. Matching behaviour must stay the same.

When the search text changes and is non-empty, the code walks projectAdapter.getData(), keeps each ProjectItemBean whose getProjectName() contains the text (case-sensitive substring, so "Road" matches "North Road" but not "north road"), and passes that list to searchItemsAdapter.setNewData. Empty text sets a fresh empty list. The results adapter now probably holds MemberEntity items, and because Java generics are invariant, a List<ProjectItemBean> cannot be passed where a List<MemberEntity> is expected. That is true even if every project is a member entity.

I'll declare both the filtered list and the empty list as MemberEntity lists. The loop still iterates ProjectItemBean, so adding each item relies on ProjectItemBean being a MemberEntity subtype, which I still need to confirm. Casting or narrowing the shared adapter back to projects would undo the generalisation. Click handlers that read results as projects need a look. A test should pin the case-sensitive match and that clearing the text empties the results.